The schedule DAO still queries tables and columns that no longer exist in the database schema: SubDepositPlanSlot with its slot timestamp and saved flag, DepositPlan's old budget, type, status, cycle and count columns, and Record's old deposit link. Schedule and Record are now Room entities with snake_case column names, so these queries cannot compile or run against the real tables. Every schedule lookup, deposit-by-budget query, saved-times count and cleanup-by-budget must work against the current Schedule, DepositPlan and Record tables, so deposit plans and their schedules keep working.

ScheduleDao still speaks the old schema. getScheduleListByTime, getTotalFreezMoney and deleteSchedulesByBudgetId read SubDepositPlanSlot through plan_slot_timeStamp, sub_plan_id and is_slot_saved. The DepositPlan queries filter on budget_id, plan_type, plan_status and plan_cycle and sum deposi_count or plan_free_count. getFreeDepositeSavedTimes counts Record rows by record_deposit_id. Schedule is now an @Entity with trigger_time, plan_id, create_time and budget_id. Record links to its plan through deposite_plan_id. The new BudgetWithDepositPlan relation joins DepositPlan to its budget through budget_record_id. Room checks @Query SQL against the entities at compile time, so these stale names break the build.

I am mapping each query onto the current tables rather than keeping a compatibility view or a SubDepositPlanSlot entity. Schedule already holds everything the slot table held except a saved flag. I am not adding an is_slot_saved column either. The schedule-based queries simply stop filtering on it. getTotalFreeDepositeTimes no longer sums plan_free_count. It counts the plan's Schedule rows, since each schedule stands for one planned deposit. plan_type no longer appears in the filter. The remaining filters move to state<2 and budget_record_id, and the sum becomes sum(planMoney). Those DepositPlan column names, and startTime, are probably what the entity uses now. I still need to check them against DepositPlan itself.

The month match is the subtle part. There is no plan_cycle string any more, so I compare strftime('%Y-%m', startTime/1000, 'unixepoch', 'localtime') with dateString. That assumes startTime is in epoch milliseconds, and that callers pass a zero-padded yyyy-MM string. I need to check both at the call sites and fix any caller still passing the old cycle format. I use localtime so a plan starting just after local midnight on the first of a month lands in that month rather than the previous one in UTC. The KDoc on getFreeDepositeMoneyByBudget should say it now matches the start month, and that the query still returns null when no plan matches. In deleteSchedulesByBudgetId the subquery compares startTime < :currentTime where it used to compare plan_cycle.

Other DAOs are moving to the same naming: BudgetLogDao now uses log_time. Anything else still referencing SubDepositPlanSlot or the old DepositPlan columns needs a look. The database version and migration probably need updating, because Schedule and Record just became entities.

An in-memory Room test should cover several cases. getScheduleListByTime should return only schedules with an exact trigger_time and plan_id match. The month filter should include a plan with state 1 and exclude one with state 2, plus one starting in a neighbouring month. getFreeDepositeMoneyByBudget should return null when nothing matches. getFreeDepositeSavedTimes should count only records whose create_time equals the given time. deleteSchedulesByBudgetId should delete only future schedules of plans on that budget that started before currentTime.